When a wrapper such as LuckyGamesDialogComposable re-invokes LuckyGamesDialog on recomposition, it passes zero for every changed and defaults argument. The flags from the original call are lost, so any parameter that the caller omitted arrives as a plain value instead of getting its declared default. The wrapper should forward the original call's flags so that restarts behave like the first call.

Right now the wrapper stores each argument of DialogKt.LuckyGamesDialog. Its invoke() calls that function with currentComposer and three literal zeros. Those zeros are the two changed words and the defaults mask. With a zero defaults mask, LuckyGamesDialog treats every argument as supplied. So an omitted modifier, onAction, message, leftText, model or properties gets whatever placeholder was stored instead of its default. That is also why those fields are non-null today. I plan to make those fields nullable, since an omitted argument can be carried as null. I will also store changed, changed1 and defaults, and forward them on each call. The defaults mask goes through unchanged. Each changed word is passed through updateChangedFlags, so the stability bits suit a restarted call and are not reused blindly.

Unlike most of the other wrappers, I do not OR 1 into changed here. I am probably right to mirror the one sibling, luckyGamesButtonContent, that also passes updateChangedFlags(changed) without it, but that choice still needs a check against how LuckyGamesDialog reads bit 0.

The code that constructs this class must now pass the three extra ints, and those call sites still need a look. A test should check that an omitted parameter falls back to its default after recomposition, and that explicitly supplied values still come through.